Searching the shop's products returns results, but nothing checks that tapping a result opens that product. When a user searches for "普洱" as a product search (type 2) and taps the matching row, the web view should open that product's goods page for the right product and shop. If this step breaks, shoppers can find a product and still be unable to reach it. It should be covered by a test.

The search tests already cover the history list and the move from the search screen to SearchOrderActivity_ with the typed text in "info". Nothing follows a product result past that point. I want a test that starts SearchOrderActivity_ directly with info "普洱" and type 2. It should wait until the screen's myShopAdapter holds the one fake product, then click that row and check that WebViewActivity_ starts with a "url" extra ending in the goods page path carrying type=2, productId=p101 and shopId=s1. That pins down that the type, product and shop all reach the link. The test server's reply for this search probably needs a look so that it really returns p101 for shop s1.

myShopAdapter is a private field on the generated activity's parent, so I read it through the field helper against SearchOrderActivity and not the underscore subclass. The list is a PullToRefreshListView, whose inner ListView carries a header. So I click position 1 on getRefreshableView() to get the first data row. I check the url's ending only, since the host changes with the test server.